The floating logo's touch handling in the suspension window switches on bare numbers for the touch actions (0, 2, 1) and hardcodes a 5-pixel jitter threshold as a float literal. The same threshold is repeated in the container's touch listener and already exists as a private constant in SuspensionWindow. This makes the code hard to read and lets the copies drift apart. The touch code should be readable and use one shared threshold, with no change in behavior.

Right now LogoTouchListener.onTouch switches on event.getAction() with cases 0, 2 and 1. Comments above the first two note that they mean down and move. On move, it compares the absolute raw-coordinate delta against 5F on each axis. SuspensionWindow already declares MOVE_THRESHOLD = 5, but the constant is private, so neither listener can use it. That is why the literal is copied into both LogoTouchListener and ContainerTouchListener. I'll replace the case labels with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have those same values. I'll also drop the private modifier on MOVE_THRESHOLD so both listeners, which sit in the same package as the window, can reference SuspensionWindow.MOVE_THRESHOLD.

The threshold comparison needs care. I'm removing the (float) casts on rawX and rawY. Since lastRawX and lastRawY are combined with a float cast in the y update, they are probably floats themselves, so the subtraction still promotes to float. Comparing with the int constant 5 using a strict greater-than gives the same result as comparing with 5F. Steps of exactly 5 pixels are still ignored. Making the constant package-private seems better than adding a getter or leaving a local literal, because it keeps one source of truth at minimal cost.

The same replacement has to happen in ContainerTouchListener so the two drag paths stay identical. Nothing else in the logic changes. A test should check that a 5-pixel move does not update layoutParams while a 6-pixel move does. It should also check that down, move and up still take the same branches as before.